Today, connecting to a LinkServer probe opens the probe, connects the wire and configures the cores before the project's pre-connect script runs. That leaves the script no way to prepare the part before the connection. The script should run first, and the wire and cores should be connected afterward.

Right now, `connect` in AbstractJtagDiscovery calls `ideConnect` first, which opens the probe, connects the wire and configures the cores. Only after that does it work out `isAttach` and the slave-attach and disable-script settings and maybe call `preConnectScript`. The comment says this order is deliberate, so that the script works on a live connection. That is the wrong way round for scripts that need to set up the part before the wire connect, for example to unlock or reset it. I'll move the `ideConnect` call to the end of `connect` and rewrite the comment to match. The script stays under the same `isSlaveAttach`/`disablePreconnectScript` guard. When the script is skipped, `ideConnect` still runs. If the script throws, the connect won't happen, and that seems reasonable.

A test should use a loopback Redlink server that logs commands. It should check that "Run" comes before "WireSwdConnect 2", and that "CoreConfig 2" comes after the wire connect. For that, the loopback needs replies for the wire, core and script commands, plus index parsing that tolerates non-numeric arguments.